When menu music is switched off, and the player then leaves the menu and comes back, switching it on again does not restart the music. It should play again. The game screen probably has the same problem after being left and resumed, and it needs tests that can cover that case.

The harness currently builds the game activity with Robolectric's buildActivity(...).setup().get() and keeps only the ParkourActivity. The ActivityController is thrown away, so no game test can pause, stop, restart or resume the same instance. That is the path where the music bug shows up. On a device, a MediaPlayer that was stopped or released across onStop/onRestart refuses to start, and Robolectric's default shadow does not catch that. I am keeping the controller as a protected field and taking activity from controller.get(), so subclasses can drive the lifecycle. Building a fresh activity would not help, because the bug lives in one instance coming back.

The MenuTest change shows the pattern to copy. Turn the sound off and wait until the player has stopped playing. Then run pause().stop().restart().start().resume() and set the shadow's invalid-state behavior to ASSERT, so a start from a bad state fails the way it would on a device. Turn the sound back on and assert that the current mediaPlayer field is playing. The field is read again at that point because the activity may have replaced the player. The activity code that handles the player still needs a look, in both the menu and probably the game.